On the user info screen, saving profile edits that the server rejects shows no message, so the user cannot tell anything went wrong. If loading the profile fails, the screen stays stuck on the loading view. Both cases should give clear feedback and leave the screen usable.

When a save succeeds, the response handler shows "修改成功" and calls finish(). When the server says the save did not succeed, nothing happens, so the user gets no sign of it. I'll add an else branch to that success check that shows "修改失败". The activity stays open, so the user can edit the fields and try again. The JSONException catch stays as it is.

The profile fetch's error callback, a(h error), has an empty body. On a network failure the loading view stays up, and titleRightButton and applyLayout stay hidden. The success path probably flips those views, but I should check that before relying on it. In the error callback I'll make titleRightButton and applyLayout visible, hide loadingLayout, and show a toast asking the user to check their network. I could add a retry flow instead, but a toast plus a usable screen is the smallest fix.

A test should cover two cases. A rejected save shows the failure toast and does not finish the activity. A failed fetch hides loadingLayout and shows the form.